The UaCurrencyConvertImporter has several local names that mislead readers. A string used as a lookup key for the validator factory registry is called a validation group name. Two document-date locals are called docDate1 and docDate2, and one of them is assigned inside an if condition. An account predicate that checks IBAN presence and currency is called totalFilter. I want these names to say what the values are and the expiry-date check written more plainly, with no change in behaviour, so the currency-date and expiry-date rules and the account filtering are easier to read and review.

In the constructor, the class's canonical name goes into a local called validationGroupName. That value is then used to look up a ValidatorFactory in validatorFactoryRegistry and, when the lookup returns null, to register a newly built factory under the same string. It is never used as a Bean Validation group. It is only the key that both calls share, so the name suggests something the code does not do. I am renaming it registryKey. The logic stays the same: look up, build the factory with the aggregated resource bundle locator and interpolator if it is missing, register it, then take the validator.

The currency-date block reads doc.getDate() into docDate1. It clears the currency date if currencyDate is before that date. Otherwise, when the limit is non-null and currencyDate is after the document date plus limit days, it clears it as well. The expiry-date block declares docDate2 with no value and assigns it inside the isBefore condition, so the later isAfter branch depends on that embedded assignment. The numeric suffixes only reflect the order in which the two locals were written. Both locals sit in separate scopes, so both can be called documentDate. For the expiry branch I am moving the call to doc.getDate() into the declaration. That is equivalent: the value is read once before the comparisons either way, and expiryDate.isBefore still runs first and throws expDateIsLessThanDocDate before expDateIsTooLate is considered with the 30-day bound. One edge case to keep in mind is a null document date. Before and after, the null reaches isBefore first, so failure behaviour should not change, though that is worth a look.

In the account filter, totalFilter returns true only when the account has an IBAN and its currency equals the requested currency. "Total" names neither condition. currencyFilter names its main test, and it matches the neighbouring typeFilter and statusFilter. The composition order stays currency, then type, then status, and the extra check when read-only is not allowed is left as is.

The sibling importers (purchase, sale, payment) get the same kind of renames at the same time: a misspelled bundle constant, a return-account Optional, a phone list that actually holds countries, a commission flag whose meaning was inverted, and a RussianPaymentDetails pair. None of that touches this class's logic. I am keeping this file limited to local renames and the one assignment cleanup. I could also fold the if/else inside the filter lambdas into a single boolean expression, but that would widen a pure rename into a style rewrite, so I am leaving it.

Since behaviour must not change, existing tests should pass untouched. Useful cases to confirm are: a currency date before the document date gets cleared; a currency date beyond the document date plus the configured limit gets cleared while one inside the limit stays; a null limit skips the upper check; an expiry date before the document date raises expDateIsLessThanDocDate; an expiry date more than 30 days after raises expDateIsTooLate; and account selection still requires an IBAN and a matching currency.